The onboarding name screen's binding setup looks up its views through an unclear helper, `com.facebook.appevents.i_2.p`, which lives in an unrelated analytics package. Anyone reading the binding code cannot tell what the call does or what order its arguments take. The lookups should read as ordinary view-binding child lookups. Behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Today the method that builds `FragmentSetnameBinding` inflates `R.layout.fragment_setname` and checks four ids in a fixed order: `et_set_name`, `imageView3`, `ll_search`, `textView2`. Each check calls `com.facebook.appevents.i_2.p(id, view)`. Before each check, `missingId` is set to the id being checked, so a failure can name the missing view. Only the EditText and the root ConstraintLayout end up in the binding. The other three views just have to be present. The helper's name says nothing, and it takes the id first and the view second, which reads backwards. I want every call to go to `ViewBindings.findChildViewById(view, id)`, with the new import, which takes the view first. The other screens are being moved the same way, so this file should match them. I am not changing the nesting, the casts or the `missingId` assignments.

The thing to confirm is that the two lookups behave the same. Both should return null for a missing child and not throw, because the code depends on null checks to reach its missing-id path. I still need to check what `i_2.p` does and whether anything still calls it once these call sites are gone. A test should inflate the binding for the full layout and get back a binding that holds the EditText. It should also pin down that a layout missing, say, `ll_search` fails and reports that id, not a NullPointerException.